The widget providers have two overridable hooks whose names say the opposite of what they do. The one called "size" only sets text and background colours, and the one called "layout" only scales text sizes. Their variables mislead too: a plain display density is called scaled density, a general font-size difference is called a temperature difference, and the background colour parameter has a vague name. Anyone adding a text view to a widget has to read each body to learn where its colour and size go. Please give these hooks and variables names that match what they do, with no change in how widgets look.

In this provider the update path calls `applyLayout` and then `applySize`. `applySize` takes `textColor` and `localColor`, sets the text colour on the title, temperature and report time, and sets the background colour of `widget_background`. It touches no sizes. `applyLayout` reads `getDisplayMetrics().density` into a variable called `scaledDensity` and the user's font-size difference into `tempDiff`. It then calls `scaleTextSize` for the report time and title from `widget_one_time_text`, and for the temperature from `widget_one_temp_text`. The trouble is the names, not the behaviour: the names swap the meaning of each method, and `scaledDensity` suggests the font-scaled metric, which is not what is read.

I'll rename the pair to `applyColors` and `applyTextSizes`, rename `localColor` to `backgroundColor`, and rename the locals to `density` and `sizeDiff`. Since the methods carry `@Override`, the declarations in `AbstractWeatherWidget` have to change at the same time. Every subclass has to follow in the same step, or it won't compile: the Short, All and Two providers and probably others still need a look. Where another provider does keep a separate temperature-only difference, as the All widget does for its negative-only clamp, `tempDiff` stays, because there the name is accurate. Comments that point to the old hook name, such as the note in the Short provider, need updating too. I won't change the call order (the Two provider applies colours first, the others text sizes first). I'll also leave alone the split between `getDimensionPixelSize` for the temperature and `getDimension` for the labels. Both are out of scope for a rename.

Nothing should render differently. A useful test builds the RemoteViews for this widget with a known density, font difference and fg/bg colours. It then checks that the title, temperature and report time get the expected colour and pixel size, and that the background gets the background colour. It should also check that a positive difference still enlarges the temperature here.